In the empenho adjustment screen, a contractor whose CPF is typed in the usual masked form (###.###.###-##) cannot be added and saved. The CPF check only takes the 11 bare digits, so a valid, correctly formatted CPF is refused. Users naturally type the punctuation, so this blocks a routine step. A masked CPF with valid check digits should be accepted, and the contractor should be stored with the digits only, so that the saved adjustment and its contractor record stay consistent with the rest of the data.

Today Util.cpfValido documents and enforces an 11-digit string without a mask. It returns false for null, for anything that does not match eleven digits, and for a run of one repeated digit, before it looks at the check digits. A value such as "529.982.247-25", which is what a user types into txtCpfContratado, fails the eleven-digit match at once. So the contractor is probably turned away when btnAdicionarContratado is pressed, even though the number is valid.

I would rather fix the validator than make every caller strip the mask first. The screen is probably not the only place that checks a typed CPF, and "valid CPF" should mean the same thing with or without punctuation. I will only accept the exact masked pattern ###.###.###-##. When the input matches it, I strip the dots and dash with the existing desmascarar helper and then run the usual checks on the bare digits. Other partial or odd formats must still be rejected, and so must null and repeated-digit strings. The validator's job is only to say yes or no, so I still need to look at how AjusteEmpenhoCad stores the CPF. The record in LICITACAO_ATA_CONTRATADO has to hold the digits only, not the masked text.

The test should follow the real user path on the screen. Create an empenho, open the screen, and type the empenho number. Fill in the masked CPF, the name, both e-mails and the signed-contract combo, add the contractor, and press "Salvar Novo Ajuste". The test should check that the only message is "Ajuste salvo com sucesso". It should also check that exactly one contractor row exists for that empenho and orgão, with CPF '52998224725'. Cleanup should delete the orgão's contractor rows and dispose the screen even when the test fails.